Background work that a test's screens start (Task, UiTask and SingleTask queues) can still be running after that test ends, and it then changes state such as the signed-in user in whatever test runs next. Each test's background work should finish within that test.

Right now only StartJobsTest protects itself. It has a private backgroundWorkRuns that scans Thread.getAllStackTraces() for workers named "Task #", "UiTask" or "SingleTask" whose stacks have no getTask frame, meaning they are busy and not idle in the pool. At the start of its restart test it sleeps in a loop of up to 200 × 50 ms. That protects one test from whatever earlier tests left running. The actual source is tests like RegisterFragmentTest, whose form calls outlive its tearDown. Sleeping alone may also never let the work finish: if a worker is waiting on something posted to the main looper, nothing runs it.

So I'm moving the check into AppHost as a shared waitForBackgroundWork. Each round calls pass(50) so the main thread keeps running, then sleeps 50 ms, with at most 100 rounds. StartJobsTest calls it in place of its own loop, and RegisterFragmentTest calls it in tearDown before StubCloud.stop(), which lets the calls still reach the stub cloud. The cap means a worker that never finishes ends the wait after the limit and does not hang the test. Any test that checks this should make sure that once the wait returns, no later change to User comes from the earlier screen.